Dates and elapsed-time labels produced by DateUtils come out wrong. Server timestamps in UTC are parsed with minutes and months mixed up and hours read on a 12-hour clock, and they are interpreted in the device's local zone instead of UTC. Differences longer than the monthly range show a placeholder text ("Download new version") instead of a real duration. The hour/minute/second label also glues seconds to their unit. Users should see correct, consistently formatted durations.

The UTC parsing method builds a SimpleDateFormat from UTC_DATE_FORMAT, which is currently "yyyy-mm-dd hh:MM:ss". In SimpleDateFormat, lowercase mm is minutes and uppercase MM is month, so the date and time fields are swapped. Lowercase hh is also the 1–12 hour with no AM/PM marker, so afternoon times are misread. The pattern should be "yyyy-MM-dd HH:mm:ss". The formatter also never gets a time zone, so it falls back to the device default even though the input is described as UTC. Setting the zone to UTC on that parser makes the resulting Date correct wherever the device is. Other callers of UTC_DATE_FORMAT are probably affected by the pattern fix too and still need a look.

In the elapsed-time text, the final else branch already computes differenceInMonths and then ignores it, returning a hard-coded "Download new version" string. I'll make it build the same "N month, M day" text that the neighbouring branch produces, from differenceInMonths and differenceInDays % 30, so long spans read like shorter ones. In the branch where minute exceeds 59, formatter.format(seconds) runs straight into unit_sec with no space, unlike the hour and minute parts. I'll add the missing space.

Tests should parse a known UTC string such as an afternoon timestamp and check the exact epoch millis. They should cover one timestamp with a device default zone other than UTC. They should check that a difference beyond the month threshold produces month and day units, and that the hour-format string has a space before the seconds unit.